In the intro flow, swiping back to an earlier permission page runs the pending action again: the system permission prompt or the overlay-settings screen opens a second time. Revisiting a page should not repeat an action that already ran.

When an intro page becomes visible with a position above 0, PermissionPageFragment calls handleAction(selectedAction) and then stores the page's own action as the new pending one. If the page's action is filtered out (setup, phone state and probably others), the old value is never cleared. A later visibility change can then run it again, so a swipe back to a page asks for a permission or starts the overlay settings activity a second time. The fix is to reset selectedAction to 0 right after handleAction, so each pending action runs at most once. Gating on a page-visited set would also work, but that is more state than a single reset needs.

The existing intro test already runs the actions through to the overlay settings intent. I extend it to set the ViewPager back to item 3 and idle. It then checks that the title reads "Show over other apps", that the last requested permission is the same object as before, and that no new activity was started.